The position stop-loss screen shows an "expected loss" figure under the stop-loss price, but the position jobs test never checks it. That number is what a trader relies on before confirming a stop. The test should confirm it matches the real risk for the entered stop.

Right now the test enters "1.00000" into stop_loss_input_acet on the position's stop-loss screen and taps the right toolbar button. It then waits until the simulated account's stopLoss is above 0 and asserts it equals 1.0. Nothing in between checks the expected-loss text the screen computes. The pending-order test is getting a shared loss(Activity) helper. It reads stop_loss_des_actv, strips everything up to the "$", and negates the result. I can reuse that helper here so I don't write a second parser.

The position is 0.02 lots, or 2000 units at 100000 per lot. The expected loss should be 2000 × (open − 1). I read the open price from the row's open_price_actv rather than hard-coding it, because the simulated market moves. The label probably updates asynchronously after the text changes, so I wait up to 5000 ms with until() before asserting. I allow a 0.5 tolerance to cover rounding to cents. The check runs before the confirm tap, so the stop-loss assertions that follow still apply unchanged.